Several list screens (the message list, chats, media grid, idol feed, follow list, howdies) append fetched rows to the lists their adapters read while still on the background thread. Those lists should only change on the UI thread, so adapters never see them change under them.

Today the message list's fetch appends resp.getChatLists() to chatLists directly on the worker thread, then calls refreshChatList(). The adapter reads that same list from the UI thread, so it can change while getView or the adapter's count is in use. The fix is to move the append itself into a small method marked @UiThread in MessageListFragment, addChatLists. The generated MessageListFragment_ subclass then needs a matching override that posts super.addChatLists through handler_, just like its other UI-thread wrappers do. The same pattern applies to the sibling fragments. I'm not guarding every read, because a single ownership rule (only the UI thread mutates the list) is simpler than adding locks.

Since posts to the handler run in order, the append runs before the refresh posted after it, so no rows go missing. I also guard editButtonOnClickListener against a null chatListAdapter when edit is tapped before the first list arrives. A test should check that the list stays unchanged until the handler runs, and that tapping edit with no adapter does not crash.